On the floor navigation screen, choosing a search result is supposed to open the floor plan showing that building and department. Instead the screen jumps to the building list tab, so the user never sees the plan with the chosen department. A search result should land on the plan tab with the plan updated. The screen should also set up and read its action bar the same way as the other navigation screens, and the search-result path should be reachable from tests in the same package.

In InternalNavigationActivity, showSearchResult calls tabHost.setCurrentTab(0), then looks up the "plane_grap" fragment and updates it only if it is a PlanGraphFragment. Tab 0 appears to be the building list: the new test opens on tab 0, finds floorsList and expects the next-step label to read "地图". So the plan probably lives on tab 1. Selecting tab 0 leaves the user on the list and may leave the plan fragment unattached, in which case the instanceof check quietly skips the update. I'll switch to tab 1 and keep that check, so nothing breaks if the fragment is not there yet. I'll also fix the comment, which still names tab 0.

The action bar is currently reached through c(), a name whose meaning is unclear. The other screens are moving to getSupportActionBar() with an ActionBarUtil initActionBar helper. I'll use getSupportActionBar() in setupActionBar, getActionBarHeight and the next-step label update. setupActionBar passes a back icon, title and extra arguments, so I'll call ActionBarUtil.setCustomActionBar there; its signature still needs checking. I'll make showSearchResult package-private so the Robolectric test can call it directly. The test should check that the current tab becomes 1 and that the PlanGraphFragment reflects the given building and department. The main looper may need to be idled before the fragment can be found.